The measurement markups use vague, inconsistent names for the state they share. In the 3D arc markup, the two text objects are called "text entity" and "symbol entity". That hides the fact that one shows the measured value and the other shows the optional radius, diameter or area symbol beside it. The shared fields are getting clearer names across the measurement markups, and the arc markup has to follow so the project still builds. Arc markups must draw, resize, hit-test, and save and load exactly as they do today.

Markup3DArc refers to its two labels through the fields textEntity and symbolEntity. It uses them in many places. They give the device bounding rectangle and the control-point box, and the resize path splits a new box between text and symbol using the text's old share of the width. Drawing computes the clearance rectangle from them and then draws both. The hit tests against a point and against a rectangle use them. The label is refreshed from the dialog, and the unit suffix is appended again after reading. The point at index 4 is restored from the text position when the file is read, and readText creates the texts when the field is still null.

The problem is naming, not behaviour. "Entity" says nothing about which label is which. The shared measurement state is being renamed to valueText and symbolText. The sibling classes are moving in the same step: Markup3DAngle and MarkupDistance switch from controlPolygon to polygon, and from flagged or finished to autoFinish. Once the old text field names go away, this class stops compiling, so every use here has to move to the new names.

I could keep the old names as aliases or wrap them in getters. That would leave two names for one object, which is the confusion this change is meant to remove. Arc, angle and distance would also drift apart again. A direct rename keeps every subclass reading the same way. The local variable textEntityBounds in getEntitiesDeviceBoundingRect can keep its name. It is local and still describes what it holds.

The rename must not change any logic. Each null check on the old field becomes a null check on valueText: in the bounds code, the control points, drawing, updateTextPosition, the update path that also checks polygon.npoints against insertionIndex, and readText. The symbol is still only touched behind hasSymbol(), or behind a null check in the two intersects methods. The resize path still splits the width by textRatio. Drawing still sets the font on valueText before it asks for the clearance rectangle. I'll check that no call to textEntity or symbolEntity is left anywhere in the class, including the scale path that calls getEntityBoundingRect, scales it by scale.z and then calls setFont. Code elsewhere that uses the old names, probably in other measurement subclasses or helpers, still needs a look.

A few points are easy to break by accident in a mechanical rename. In the read path, polygon.points[4] is set from valueText.getPosition(), so the text has to exist and be positioned by then. The unit-suffix code after reading uses this.valueText on both the get and the set, and the two must name the same field. In readText, createTexts() runs only when valueText is null. It probably has to be the routine that fills the renamed field, otherwise the next line throws a null pointer exception.

Tests should show that nothing observable changed. An arc with a symbol should give the same device bounding rectangle and the same four control-point corners as before. Resizing through the text handle should split the width in the text's old proportion. Hit-testing a point or rectangle over the value text, over the symbol, and over only the arc border should all report a hit. A file round-trip with the display unit enabled should restore the same text, suffix and label position.